Two problems need fixing in the request utilities. When no target origin can be determined, building the context URL fails with an unclear null dereference, and it should instead fail with a clear web-security error. Separately, computing a resource fingerprint from its last-modified date leaves the resource's connection open.

When the context URL is built, the code takes the target origin from getTrustedRequestInfo(...).getTargetOrigin() and calls origin.getHost() and origin.getPort() straight away. If no server name is configured, the origin probably comes back null, and the result is a NullPointerException that says nothing about the cause. I want a null check that throws WebSecurityException with the message "Unspecified application server-name". That keeps the failure in the same exception family callers likely already handle, and it is better than quietly falling back to the request's own host.

In the fingerprint path, getLastModified on a URLConnection can open the underlying stream, for example on file or jar URLs. When that yields a fingerprint, computeFingerprint is skipped and nothing closes the stream. So in that branch I close resourceConn.getInputStream() quietly. Calling getInputStream() may itself throw IOException if nothing can be opened, and that case can be ignored. Tests should check two things: a missing origin produces the WebSecurityException, and repeated fingerprinting by last-modified does not leak open connections.